The pager title views in the common widget package call a dimension helper through an opaque import, `j.b.a.a.g.b`, with a method `b.a`. This is hard to read and ties us to an unclear symbol. They should use MagicIndicator's documented public utility so the code is readable and builds against the library's real API.

Right now `CommonPagerTitleView` computes its horizontal padding with `b.a(context, 0.0)` from `j.b.a.a.g.b`. It then applies that value to the left and right, with zero at the top and bottom. The name says nothing about what it does. It is probably the dip-to-pixel converter, but that's only an inference. Because the class already extends MagicIndicator's `SimplePagerTitleView`, the natural replacement is the library's own `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins`. Writing our own converter would duplicate what the library offers. The argument stays 0.0, so I expect the padding to stay zero, but I need to confirm that `dip2px` returns 0 for a 0 dp input.

`ScaleTransitionPagerTitleView` has the same pattern and needs the same swap. I should also search the project for any other use of `j.b.a.a.g.b` and make sure it resolves to the real library import. A test should check that each view builds with zero padding on all four sides.